When the base-data database is missing and gets copied out of the app's assets, a failure during the copy leaves the asset input stream and the file output stream open. The streams should be released on every path, because repeated failures leak file handles.

In openDatabase, the no-database branch opens an InputStream with am.open(baseDataDBName) and a FileOutputStream on jhPath, then copies in 1KB chunks. Both are locals inside the try block. If an IOException is thrown, including by the FileOutputStream constructor after the input stream is already open, the catch prints the trace and returns ds. Neither stream is closed on that path. The success path probably closes them inside the try, but only if the loop finishes.

I move both declarations above the try, initialised to null, and add a finally that closes fos and then is. Each close gets its own null check and its own swallowed IOException, so a failed close cannot hide the return value or stop the other stream from closing. I could use try-with-resources instead, but the project's Java/Android level probably rules it out, so I keep the explicit form. If the try already closes the streams, closing them again in the finally should do no harm. The finally runs before return ds and before the recursive openDatabase call, so the flow is otherwise unchanged. A test should force an IOException partway through the copy and check that both streams end up closed, and check that a successful copy still returns the opened database.